In the reader's native ad wrapper, the boolean passed to `showAd` is named as if it controlled horizontal layout. It is forwarded to both ad providers and probably means "reload the ad". The name should match what the flag actually does so callers pass the right value.

Today `showAd` returns early when `AdSwitch` is off. Otherwise it reads `adShownCount`, and if that is under the limit and `FBBookReaderBigAdProvider` has an ad loaded, it shows the Facebook ad and increments the counter. Otherwise it falls back to `MediationReaderAdProvider`. In both branches the boolean is passed through unchanged, so the wrapper itself never interprets it. The only problem is the name `horizontal`. The providers' `showAd` methods probably treat this argument as a reload request, and I still need to confirm that in both of them. The current name invites call sites to pass an orientation value.

I'll simply rename the parameter to `reload`. Java arguments are positional, so no caller has to change and runtime behaviour stays identical. A new parameter or an overload would add surface for no gain. The limit check and the rule that only Facebook shows increment the counter stay exactly as they are. I still need to check each call site and make sure it passes a value that means reload, not orientation. A test should pin down that the flag reaches whichever provider is chosen unchanged, and that the counter advances only on the Facebook path.